When the agent registers with a server over HTTPS, any server certificate is accepted, whatever its issuer or validity, and the chain is only recorded. The agent should check the certificate against the platform's default trust store, accepting an unverified certificate only when the user has explicitly chosen to trust the server's certificate.

Today the SSLContext in AgentRegistrar is set up with an anonymous X509TrustManager whose checkServerTrusted does nothing but store the chain in shown[0]. Every handshake succeeds, so the trustServerCert choice has no effect on whether the connection is allowed. Rather than loading a keystore myself, I'll get the default TrustManagerFactory, initialise it with a null KeyStore so it uses the JVM's default trust material, and keep its first trust manager as an X509TrustManager. Inside checkServerTrusted I'll delegate to it when trustServerCert is false. The method then has to declare CertificateException, which needs that import along with KeyStore and TrustManagerFactory. I still need to confirm that trustServerCert can be reached from the anonymous class, for example as a field or a final local.

There are two edge cases. The cast assumes the first trust manager is an X509TrustManager, which is probably true for the default algorithm. Also, shown[0] is set only after the check passes, so a rejected chain is no longer captured. Code that later reads shown[0] should be checked for that. Tests should cover three cases: a self-signed server with trustServerCert false fails the handshake; the same server with trustServerCert true connects and records the chain; and a server whose chain the default store trusts connects either way.